Every page that binds to the status service hooks into it with a different verb. Some use attach/detach, some attachActivity/detachActivity, and some register/unregister. The home icon field is named homeImage, which hides that it is the sidebar icon. I want one consistent, descriptive API so that each page connects and disconnects the same way, and so the code is easier to read and maintain.

Right now WeatherServiceConnection sets weatherPage.service.homeImage to the home_imgvw ImageView. It then calls attach with the page, handler29 and the two status TextViews, and on disconnect it calls detach before nulling service and serviceClient. Other connection classes do the same job through attachActivity, detachActivity, register and unregister. The cause is naming drift in the service API, not different behaviour. Here I only switch to sidebarIconView, registerActivity and unregisterActivity. The arguments and their order stay as they are, and so does the rule that unregistering happens before the service reference is cleared.

I could keep the old names as aliases, but that leaves the same drift in place, so every caller moves together. The service class and every remaining caller, including the ones I'm not touching right now, probably need the same rename or the build breaks. A test should check that after connect the service holds the page's ImageView and handler, and after disconnect the page is unregistered and both references are null.